The email-verification banner, and the legacy-removal banner too, sometimes report the wrong scroll height before they have been laid out. This breaks how much the content scrolls or is offset. Before first layout, both banners should report their true height at full screen width.

When the view has not been laid out yet (`height == 0`), `getScrollHeight` calls `measure` with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as specs, -1 and -2 decode into odd modes and sizes. The measured height then has little to do with how the banner really lays out, and wrapped text is the likely first casualty. I build real specs instead: an EXACTLY spec set to `resources.displayMetrics.widthPixels`, so text wraps as it would across the screen, and an UNSPECIFIED height so the content picks its natural height. Screen width assumes the banner spans the display, which probably holds for a top banner but is worth a check. The branch that returns `top_tabs_height` comes first and does not change.

`LegacyRemovalBannerView.getScrollHeight` has the same bug, so I fix it there the same way. The spec built here needs an import of `android.view.View` in this file. A test should inflate each banner unattached, call `getScrollHeight`, and check the value is positive. It should also match the height after a full-width layout, including with long, wrapping text.